In the shop tests, the helper that waits for a list block to be tappable returns as soon as the block and its window take touches. A list still gliding after a drag, or still coming in, can then move the control before the tap lands, so the tap misses and the test flakes. The helper should wait until the block has also stopped moving in view.

Today `settled` polls with `GameHarness.await`. On each pass it finds the block's control and walks it and the window to check that they take touches. It succeeds once `found[0]` is non-null. That says nothing about position. A list that a drag has flung keeps moving for a while, so the control's place when we tap can differ from where it is checked. I want the wait to also require that the control is reachable on screen and has not moved since the last poll. I keep the previous `Screen.place` in a one-element array, as the captured lambda requires, and reset it to null whenever the control is missing or `Screen.reach` returns null. Success then means two consecutive polls see the same position.

I am not adding a fixed sleep, because that hides the glide time. I also update the class comment. Callers that drag the shop list, such as the accelerate-building test, can first settle on a block so the shop has come in before dragging. A test should pin that a tap right after a fling hits its block.